When I delete an account in the settings, the screen can still count that account right afterwards. It may then switch to an account that no longer exists instead of a remaining one. After a delete, the account list, the count and the account chosen next should reflect only the accounts that still exist.

Right now `onClick` looks up the entry in `AccountRepository.accounts` and calls `model.async().delete()`. That only queues the delete. It then removes the account from `AccountStore`, drops the repository entry and the setting group, and refreshes. The check that follows relies on the repository count being nonzero. Because the stored delete may not have run yet, the count can still include the deleted account. In that case the first id from `activity.accounts` may be the one just deleted. I want to delete through the entry's `account` directly, so the record is gone before anything counts it.

This puts a synchronous delete on the click path, which is probably acceptable for one record. I also need to keep the existing order, so the repository entry is removed only after the delete. The repository accessor is being renamed, so the call for the first id changes from `getIds()` to `getAccountIds()`, the name the settings registry already uses. A test should cover two cases. Deleting one of two accounts should broadcast SET_ACCOUNT with the surviving id. Deleting the last account should not go down the path that takes a first id.